In the "see all" theme list, starting a video download and then scrolling can leave download progress, the spinner or the download icon drawn on a different theme's row, because the recycled row keeps receiving updates from the earlier download. A download whose server reports a total size of zero also crashes the app while progress is computed. Progress and download state should only ever appear on the row that actually belongs to the downloading theme. A zero total size should show 0% instead of crashing. The stored per-theme download state must keep being recorded either way, so the correct state still shows when a row is bound again.

Right now `downloadVideo` builds a PRDownloader request and, in each listener (start/resume, progress, completion, error), changes the views of the `VideoViewHolder` that was passed in when the download started. It also writes downloading, downloaded and progress onto `item` and onto `activity.themeList.get(position)`. The holder is captured by the anonymous listeners, but RecyclerView reuses holders. Once the user scrolls, that holder may be bound to another theme, and these callbacks still toggle its `progressView`, `downloadIcon` and `downloadMask`. The existing comment already admits this problem. Separately, `onProgress` divides `currentBytes * 100L` by `totalBytes` with no guard, so a zero total throws ArithmeticException.

My fix is to check, before touching any view, whether the holder is still at the position the download was started for, by comparing `holder.getAdapterPosition()` with the captured `position`. If it matches, the row still shows this theme and I update the views as before. If it doesn't, which includes the case where the holder has been unbound and reports NO_POSITION, I skip the view updates. The state writes on `item` and `themeList` stay unconditional, so the bind path can draw the right progress or completed state when the theme scrolls back into view. The doc comment on this method already says later binds rely on that stored state. Another option the code suggests is to look up the current holder with `findViewHolderForAdapterPosition`, or to call `notifyItemChanged(position)` on each progress tick. The first needs a reference to the RecyclerView, and rebinding on every tick is heavy and causes flicker. A position check against the captured holder is the smallest change that stops drawing on the wrong row.

Edge cases. If items are inserted or removed while a download runs, the captured `position` no longer matches the theme, and `themeList.get(position)` may already point at the wrong entry. This change leaves that as it was; a position check cannot fix it. If a theme leaves the screen and comes back in a different holder, that new holder gets no live ticks. It shows whatever the bind drew from the stored progress until it is rebound. That is acceptable, though the bind code probably needs a look to confirm it reads `getProgress` and the downloading flag. Completion and error follow the same rule. Also, `MyApplication.isDownloading` is reset no matter which row is visible, which is correct.

For the division, I compute the percent only when `totalBytes > 0` and otherwise use 0. This also covers a negative total if the server sends an unknown length. The logging stays as it is, and the comment should now say zero gives 0 instead of warning that it throws.

Tests should check three things. First, progress callbacks delivered after the holder is rebound to another position leave that holder's progress view and icons unchanged, while `themeList` still records progress and the final downloaded flag. Second, callbacks for a holder still at its position update the views as before. Third, `onProgress` with `totalBytes` of zero records 0 and does not throw.